The email login method in LoginPresenter copies the `subscriptions` field into a local `subscriptionList` variable for a single use. The alias adds nothing and makes the flow harder to read. The request subscription should go straight onto the presenter's subscription list, with no change in behaviour.

Right now the login path builds a `SignupResultSubscriber` that holds the email and plain password. It reads `syncHelper.accountRepository` as a `BasicAuthLogin`. It subscribes on the io scheduler, observes on the main thread, and then adds the resulting subscription to `subscriptionList`, which is only a local alias of the `subscriptions` field. That alias is used only once, so I can drop it and call `subscriptions.add(subscription)` directly. It is the same list object either way, so nothing observable changes. The `trackEvent(ActionEvent.EMAIL_LOGIN, "-")` call stays where it is, firing when the request starts.

The same cleanup is happening in `LoginErrorHandler`, `ProfileLoadHandler` and `LoginSyncCallback`. Their constructor parameter `creator` becomes `loginPresenter` and is assigned through `this.loginPresenter`. I'm renaming rather than rewriting those classes. There is no new behaviour to test. The existing login tests should still show that the subscription is tracked and later unsubscribed.